In the news list widget's pending-intent helper, the click intent is held in a one-letter variable `i`, which makes the code harder to read next to the comments about its action, extras and flags. Give it a descriptive name without changing behaviour.

createPendingIntent builds an explicit Intent aimed at NewsListWidgetNative. It sets the click action, which must match what NewsListWidgetNative.onReceive checks. It puts the news payload under "NOTIFICATION_DATA" and pins the package. Then it wraps the intent with PendingIntent.getBroadcast, keyed by appWidgetId, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The only problem is readability. A bare `i` reads like a loop index and says nothing about what the object is for, while the nearby comments talk about "the intent". I'll rename it to clickIntent, since it is the intent fired when the widget is clicked. That is more specific than a generic name like `intent`.

This is purely a local rename inside one function. The action string, extra key, package, request code and flags all stay exactly as they are, so no other code needs to change. The existing widget click behaviour is the thing to check. If there is a test, it should still find the same action and NOTIFICATION_DATA extra on the broadcast.